Region and GraphicsPath are referenced from several different packages (drawing, drawing2d, color, brush), so the drawing surface class and its callers do not agree on one type for each. Every consumer should use one Region and one GraphicsPath, so clip and path objects pass between components without mismatches.

Right now the drawing surface class in the color package imports Region from the brush package. It picks up GraphicsPath without an import because it resolves from its own package. Elsewhere, code imports Region from drawing and GraphicsPath from drawing2d or color. Because of this, a path or region built in one subsystem may not be the type another subsystem expects. I am settling on one home for each: Region in the color package and GraphicsPath in the brush package. The consumers touched alongside already point there, so I follow the same direction here rather than picking different homes. In this file I drop the brush Region import, since Region becomes same-package, and I add an import for the brush GraphicsPath.

Every method signature here that takes or returns Region or GraphicsPath now binds to the consolidated types. Any caller still holding the old drawing or drawing2d types will fail to compile, so I still need to check the remaining files. RegionScanner also needs the new GraphicsPath import. The main check is that the project compiles cleanly. Beyond that, a test should confirm that clipping with a region and filling or stroking a path produce the same output as before.